The registry of active delegates needs to keep track of every registered delegate host at once, and removal has to be able to walk through the registered entries, drop the one being removed, and clear out stale ones whose host has already been collected. Today the registry's container type does not reliably support this, so cleanup of collected hosts can be missed.

Today activeDelegates is declared as an AtomicHolder of WeakReference<DelegateHost>, created with an argument of 0. The field's own comment and the lock's comment say it should act as a collection: removeDelegate iterates it under a lock, removes entries, and purges stale weak references. A holder type, going by its name, probably models a single value rather than a set of entries, so it does not fit how removeDelegate uses it. The file already imports Iterator, which points to iteration with in-place removal. I plan to make the field an androidx.collection ArraySet with an initial capacity of 0. It gives set semantics, iterator removal, and a small memory footprint for what is usually a short list. The existing lock already guards iteration, so I do not need a concurrent collection, and that lock stays as it is.

Every place that adds to or reads activeDelegates still needs a look, because callers written against the holder's API have to switch to set operations. Any code that touches the set outside the lock would need care. I also need to confirm the androidx.collection dependency is available to this module. A test should register several hosts, let one be collected, call removeDelegate on another, and check that both the removed entry and the cleared weak reference are gone while the remaining host stays registered.